The `setMap` overrides in the task classes give their two string parameters inconsistent and misleading names: `eventName`/`msg`, `name`/`value`, `name`/`hint`. A reader cannot tell that the second argument is the new map title the routing checks. The names should say what the values are, the same way in every task.

In `ReputationTask.setMap`, the second argument is the one searched for "心之海" and "晶区三" to decide between deferring to `super.setMap` and sending `sendMapMove("sea", 202)` or `sendMapMove("sky", 103)`. Calling it `msg` and the first `eventName` suggests a chat event rather than a map title. The sibling overrides in `MingJingTask` and `LoopTask` use yet other names for the same pair. I'll rename the parameters to `prevTitle` and `title` everywhere, matching what the values appear to be: the previous and the current map title.

This is a rename only. The `isActive()` check, the substring tests, the map IDs and the fall-through to sky 103 must behave exactly as before. No test should need changing, though one could pin down that, while active, a title containing "晶区三" but not "心之海" still routes to sea 202 and a title containing neither still routes to sky 103. `BaseTask2`'s own `setMap` signature probably deserves the same naming, and I still need to check it.